The link fetcher that looks up download links for a video relies on a home-grown request layer: its own request builder, priority enum, response-format setting and singleton queue. The rest of the app is being moved onto standard, maintained libraries for networking, images and dialogs. This fetcher should do the same. It should keep issuing one medium-priority GET for the video's link URL and deliver the JSON object response to the callback that holds the thread.

Today `VideoLinkFetcher.run` builds the link URL by appending `owner.videoUrl` unencoded between the fixed query parts. It wraps that URL in a `Request.Builder` with `RequestPriority.MEDIUM`, turns it into a `Request`, marks the response format as `JSON_OBJECT`, attaches a listener that holds this thread, and hands it to `RequestQueue.getInstance()`. The whole thing sits inside a try/catch that prints to `System.out`. `StringUtils` comes from a `lib.core` package, while the other files I'm touching import it from `common.util.text.format`.

I'll move to AndroidNetworking. `AndroidNetworking.get(url)` gives a `GetRequestBuilder`, I set `Priority.MEDIUM`, build an `ANRequest`, and call `getAsJSONObject` with the callback. That single call replaces both the format flag and the queue submission. Keeping the builder, build and submit as separate local steps keeps this close to the current flow. The URL stays exactly as it is, unencoded, because changing encoding belongs in a separate fix.

The listener has to become a JSON object callback for the new library, so I'm renaming it `TikTokDownloadCallback` and updating the class comment to match. That class still needs to be written or adapted to the library's JSON callback interface, and it should keep its reference to this thread. I also need to confirm the library is initialized somewhere before this thread runs, probably in the application class. A test should check that one GET goes to the expected URL at medium priority and that a JSON object response, or an error, reaches the callback.